The generated view-binding classes in the CET exercise and yingyu modules still look up child views through our in-house `ViewFinder` helper. Other binding classes and the ButterKnife `_ViewBinding` classes are moving to the standard library helpers. The ability report activity binding should do the same. It should resolve each of its child views with the stock AndroidX view-binding lookup instead of `ViewFinder`. This removes one more dependency on the private helper and keeps lookup behaviour consistent with the sibling bindings. The binding must still find the same views and fail the same way when one is missing.

`CetExerciseAbilityReportActivityBinding` binds about two dozen views inside a `missingId` labelled block. For each view it assigns `R$id.…` to `id` and fetches the view with `ViewFinder.findViewByIdRecursive(rootView, id)`. Where the field is not a plain `View`, it casts the result to the declared type. If the result is null it breaks out of the block to the missing-view error. The root itself is not looked up: `rootLayout` is simply `rootView` cast to `ConstraintLayout`. Everything else goes through the recursive finder imported from `unnamed.ViewFinder`.

The motivation is consistency and dropping the private helper. The forecast score binding and the yingyu mine fragment binding are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. `BaseReportActivity_ViewBinding` is moving from `ViewFinder.findRequiredViewAsType` to ButterKnife's `butterknife.internal.Utils`. The forecast binding already called a `findChildViewById` on `ViewFinder`, so the AndroidX method is a like-for-like name there. In this file, and in the mine fragment binding, the old call is `findViewByIdRecursive`. For this class I want the AndroidX `ViewBindings.findChildViewById`, which is what standard generated bindings use.

I could add a thin adapter inside `ViewFinder` that forwards to AndroidX. That would leave the import in place, and the point is to stop depending on it from binding classes. The ButterKnife `Utils` route suits the `_ViewBinding` class because it needs the required-view error messages with field names. This class does its own null check and `break missingId`, so a nullable lookup is the right fit. The change is therefore a mechanical swap. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every `findViewByIdRecursive` call becomes `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks, the field order and the `rootLayout` handling stay as they are. `unnamed.RootViewProvider` also stays, since the class still implements it.

The edge case I care about is what "recursive" meant in the old helper compared with the AndroidX method. The AndroidX version probably searches only the descendants of the root and never returns the root itself. If `findViewByIdRecursive` could match the root, a binding whose root shared an id with a field would behave differently. Here the root is taken directly as `rootLayout` rather than looked up, so that case probably does not arise. I should still check that no looked-up id belongs to the root `ConstraintLayout`. The ClassCastException behaviour is unchanged, as the comment in the file states, because the casts are untouched. Ids that appear more than once under the root, such as inside included layouts, should resolve to the first match. I still need to confirm the search order matches closely enough for this layout.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath if it does not already have it. The other bindings in the same group change in the same way. Once nothing imports `unnamed.ViewFinder`, it is worth checking whether the helper can be removed. That is a separate step and needs a look at other callers first.

A test should inflate `cet_exercise_ability_report_activity` and call the binding's bind method. It should assert that every field is non-null and has the declared type, and that the root is the `ConstraintLayout`. It should also bind against a root that lacks one required id and check that the missing-view error names that id. That pins down that the lookup swap keeps both the success path and the `missingId` failure path intact.